The app module's data-binding mapper registers a dependency mapper for the adapter library, but that library as served has no mapper of its own, so the module can't build or load. The dependency list should name only the mappers that exist, so the app compiles and runs.

Right now collectDependencies in this DataBinderMapperImpl builds a list of capacity 3. It adds the baseAdapters mapper from androidx, com.chad.library.DataBinderMapperImpl, and com.garmelix.module_base.DataBinderMapperImpl. The adapter library we actually depend on ships no com.chad.library.DataBinderMapperImpl. So the reference to it can't resolve, and the project fails before anything runs. The base module's mapper does exist: it binds no layouts and only maps BR._all and BR.click to names. It stays in the list.

I could add an empty com.chad.library mapper class to satisfy the reference. But that would invent a class in someone else's package for no benefit. Dropping the entry is the honest fix. The list then holds two mappers, so the initial capacity becomes 2, and the Javadoc should stop claiming three entries. It should say why the adapter library is absent. A test should show the app launches through SplashActivity. It should also check that collectDependencies returns exactly the two remaining mappers.